In JoinDomainsFragment, the method that closes the fragment is called P0, which says nothing about its purpose. Both the back path and the save path call it, and a comment refers to it by that name. It should have a clear name so the close flow is easy to follow and maintain.

Right now JoinDomainsFragment overrides P0(), which only calls s(true). onBack() calls it, and so does saveDomains(), right after activity.setResult(Activity.RESULT_OK, data) hands back the EXTRA_SPECIFIED_DOMAINS string. The name hides that this is how the fragment closes itself. The comment "The result is set before P0() runs" only makes sense to someone who already knows that. I'm renaming it to dismiss() and updating both call sites and the comment. I'm leaving the body, including the unclear s(true), exactly as it is.

P0 carries @Override, so it is declared in a supertype, probably ZMFragment or an interface it implements. Renaming only this override would break compilation, because it would no longer override anything. So the declaration in the parent has to be renamed too, along with every other subclass and caller that uses P0, and I still need to track those down. A test should check that both back and save still close the fragment, and that saving sets RESULT_OK with the domains extra before dismiss() runs.